The task constructors take their Zenfolio client in a parameter named `loginManager`, even though it is a `ZenfolioClient` and is stored in `mZenfolioClient`. The Javadoc repeats the misleading name. Parameter names and docs should describe what is actually passed, so readers and IDE hints aren't misled.

The `LoginTask` constructor takes a `ZenfolioClient` but calls it `loginManager`, and the `@param` tag says the same. The argument is assigned straight to `mZenfolioClient`, so nothing in the code cares about the name. It probably carries over from an earlier design. The cost is purely readability: anyone reading the signature or the generated docs would expect some login-manager object. Renaming the parameter and the `@param` tag to `zenfolioClient` matches the field and the type.

The same `loginManager` name appears in sibling tasks such as `ShareFavoritesSetTask` and `SignInTask`, and those should be renamed at the same time for consistency. Because Java call sites pass arguments by position, no callers need to change. There is no behaviour to test. A compile confirms the rename is complete, and a quick search for any remaining `loginManager` references is worthwhile.